The tracking action still calls the old names on its base behaviour and on the location context (the dispense hook, block position, block metadata and block lookups). The rest of the project is moving to the new naming, so this action must follow it and keep placing its block exactly as before.

Today TrackingAction overrides dispenseStack. It takes the context's block position and offsets it by the facing that ActionUtil.getFacing derives from getBlockMetadata. If that spot is air, then on the server side only it sets Blocks.DISPENSED_BLOCK with metadata 0 and flag 3. It then runs BlockInitializer.initialize with the stack and calls notifyBlockChange using the context's position and block. The override and those context accessors use names that the project is probably retiring, as other classes are renamed in the same pass. If this class is left alone, it either stops overriding the base hook or fails to compile.

I keep this strictly a rename. The hook becomes applyEffect, the position accessor becomes getShape, the metadata accessor becomes getState, and the block accessor becomes getBehavior. Control flow, the air check, the isRemote guard and the setBlock arguments stay as they are. I don't add an adapter or keep the old names as aliases, because that would leave two vocabularies in use. I still need to check that EffectBehavior declares applyEffect with this signature and that ActionUtil.getFacing accepts what getState returns. A test should confirm that, with air in front, the block lands at the facing offset and neighbours are notified, and that a client-side call changes nothing.